The line chart stops one data point short. The last point in the visible range is never connected, and the flat rear padding starts from the point before it, so the chart shows the wrong final value. The line should reach the last point and then continue flat from its height.

The segment loop in ChartView runs i from startIndex+1 while i<endIndex. Each pass connects points i-1 and i, so the last segment ends at endIndex-1. The rear padding then reads getChartValuePair(endIndex-1) and draws a flat line from there to the right edge. The code treats endIndex as exclusive, but the visible range probably includes endIndex itself. That is why the final point is left out and the padding sits at the previous point's height. Rather than move endIndex wherever it is computed, I'll treat it as inclusive here. The loop becomes i<=endIndex, the rear padding reads endIndex, and the comments say the same. I still need to check where endIndex is set to confirm it is a real, in-range index. If it could equal the value count, getChartValuePair(endIndex) would read past the end.

The front padding drawn before the loop stays as it is. When startIndex equals endIndex the loop draws nothing and the padding starts from that single point, which is correct. A test should give the chart a few points with a known last value. It should check that a segment ends at the last point's x and y, and that the rear padding's y equals the last point's y, not the one before it.